The phone registration popup window class is hard to read because many local variables and callback parameters have vague or misleading names. Examples include a layout params object called RlPram, layouts called linearsy and mLineEdit0, a params object named for line 2 that configures line 3, and a registration payload called verifyCodeInfo. The listener callbacks take nFlag and nErrorCode, and the country list is held in tempSubduedis. I want these renamed so each name says what it holds or does, with no change in behaviour, so the next person touching the registration flow can follow it.

This class builds its whole UI in code: nested LinearLayouts and RelativeLayouts, sized by a scale factor, then it drives the phone registration request and handles the ApiAsyncTask callbacks. The logic works. The trouble is that several local names give no clue to their purpose, and a couple actively mislead, so reading the layout code means tracing every variable back to where it is added.

The worst cases are the misleading ones. linearFatherLine2Params2 is the params object for linearFatherLine3, so I'll call it linearFatherLine3Params. In the submit path, the string built from Utils.getPhoneJsonInfo("reg_phone", ...) is the registration payload, but it is called verifyCodeInfo, which suggests the verify-code request. I'll call it registerInfo. The rest are just opaque. RlPram sizes the background, so it becomes backgroundParams. linearsy is the 412-by-72 row that holds editcode, so it becomes codeLayout, with codeLayoutParams for its params. mLineEdit0 is the input-box row that holds editPwd and clearPwdBtn, so it becomes passwordLayout. tempSubduedis in getCountrys becomes countries.

For the callbacks, onSuccess and onError both switch on the first argument against MarketAPI.ACTION_REGISTER_PHONE and the other actions. requestCode describes that better than nFlag, and errorCode is clearer than nErrorCode. Parameter names are not part of the Java override signature, so renaming them does not affect the ApiAsyncTask.ApiRequestListener contract or any caller. I still need to read the full bodies of both callbacks to make sure every use of the old names is updated. The onError body may or may not read the error code. Either way it has to compile against the new name.

I'm keeping this to locals and parameters on purpose. Fields such as mLinear1, mLinearFather, editcode and editusername are also poorly named. But renaming them affects more of the class, and possibly other code if any are accessed elsewhere. That is a separate, wider change that would need its own check. The public method getCountrys is misspelled, but it is public, so I leave its name alone and only rename its local list. Each new name must not shadow or clash with an existing field or local in its scope. I'll check passwordLayout, codeLayout and registerInfo against the fields and the other locals in those long builder methods. Anonymous OnClickListener and TextWatcher classes in those methods may capture some of these variables, so those references need renaming too.

Behaviour must stay identical. That means the same dimensions (412 and 72 times scale for the code row, 36 times scale top margin for the password row), the same view hierarchy order, the same registerPhone flag handling, and the same encode-then-URL-encode sequence before MarketAPI.registerPhone. No other files should need changes, since nothing here is visible outside the class except the unchanged method signatures.

There is no new behaviour to test. The check is that the project compiles and that the popup still lays out and registers exactly as before. A simple UI test that opens the window, enters a phone number, code and password, and submits would confirm nothing moved. Another check is that the error and success branches for ACTION_REGISTER_PHONE still reset registerPhone and stop the loading dialog.